In the user info screen, the field for the fourth text line (userTextLine4) is called extraLayout. That name says nothing about what the view is for, and it makes the popup menu's anchoring confusing to read. Renaming it to describe its purpose should make the fragment easier to maintain. Behaviour must not change.

In UserInfoFragment, extraLayout is bound to R.id.userTextLine4. Its one other use is as the anchor for the PopupMenu built in the click handler on menuLayout. The comment already points out that the popup anchors to this view and not to the tapped menuLayout. With a vague name like "extra", a reader cannot tell why that view was chosen. I am renaming it to hintLayout so the field reads as a hint line. The same kind of renaming is going on elsewhere in the project, for example deviceFlagged becoming deviceAccepted, so names match what the code does.

This is a rename only. I keep the layout ID userTextLine4 as it is, so the XML does not need to change, and the popup still anchors to the same view. I update the field declaration, the findViewById assignment, the PopupMenu constructor and the comment together. Any other place that still uses the old name needs a look. No test changes are needed beyond checking that the popup still opens from the same anchor.